The generic type-cast helper on PdfCasts and the reference-resolving helper on PdfObjectWriter carry opaque names (spr___29 and spr___24). Every call site across the PDF object model reads poorly, and anyone who calls them has to guess what they do. These two helpers should have descriptive names, cast and dereference, and every caller should use them. Behaviour must not change. The goal is only to make the folder, layer and content-processing code readable and maintainable.

PdfFolder.load resolves its dictionary entries through PdfCasts.spr___29. It reads the folder id as a PdfNumber and the Name as a PdfString, then casts the "Child" and "Next" entries, resolved through crossTable.spr___44, to PdfDictionary. When listing attachments, it walks the names array in steps of two. It resolves each key with PdfObjectWriter.spr___24 before casting to PdfString and comparing against the "<folderId>" prefix. The same two helpers are used throughout PdfLayerCollection, sprXBA, sprfdA and probably many more classes. Judging from their arguments, spr___29 takes an object and a Class and returns it typed. spr___24 resolves a possibly indirect primitive to its target.

I am renaming the two helpers themselves rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation and invite mixed usage. A pure rename keeps the signatures and semantics identical. If spr___29 returns null for a type mismatch, as the null check on acroForm in sprXBA suggests, callers keep that behaviour. In this file I only swap the names. The surrounding logic stays as it is: the empty-string key lookups, the i += 2 stride and the prefix check.

Beyond this file, the method definitions in PdfCasts and PdfObjectWriter and every caller project-wide need updating in the same pass, or compilation breaks. I still need to search for any reflective or string-based references to the old names. No new test is strictly needed. The existing folder-loading and attachment-filtering tests, along with the layer and form-resource tests, should pass unchanged, confirming the rename altered no behaviour.